ApiManager offers two ways to reach the Zhuanche API: a static `service()` shortcut and the `zcService` field on the shared instance. The app's models (booking map, payment, orders, favourites, reviews, running trip) all use the shortcut. Having two entry points to the same object is confusing. The name `service()` also does not say which backend it means. We want one clear, consistent way for models to reach the Zhuanche API. The shortcut should go away. Every request must behave exactly as it does now, with the same endpoints, arguments and response mapping.

Right now every model method in this class builds its request as `ApiManager.request(ApiManager.service().something(...))`. The same holds for the driver, event, server-time, coupon, car-type and budget queries, for order creation, and for the five prepay channel calls. In ApiManager, `service()` does nothing but return `getInstance().zcService`. It is a pure alias with no logic of its own. The result is that the codebase has two spellings for the same thing. Readers of `service()` also cannot tell from the call site which API they are hitting. The field name `zcService` says that it is the Zhuanche service, and that will matter if another service object ever sits beside it.

I could keep `service()` and rename it, or keep it and mark it deprecated. A renamed wrapper would still be a second path to the field, and a deprecated one would leave both spellings alive indefinitely. I'd rather delete the alias outright. Each caller then spells out `ApiManager.getInstance().zcService`, which is exactly what the alias expanded to. Behaviour is therefore unchanged by construction. Each call still goes through `getInstance()` once, just as before, so whatever `getInstance()` does about instance reuse stays the same. I'm not altering that here.

I have to be careful that nothing else moves while I'm in these lines. The request wrapping through `ApiManager.request`, the `ApiManager.phone()` argument on the coupon and pay calls, and the `TO_JSON` map on the WeChat prepay call all stay put. So do the literal arguments: "prepay" with "wx", "alipay", "union" and "bestpay", and the `createOrder(fields)` map with its `carTypes`, `budgetPay` and `bookStatus` entries. `phone()` stays a static helper on ApiManager. Only `service()` goes.

Removing the method means every caller has to be updated in the same step, or the build breaks. Beyond this class that covers PayModel, OrderZCModel, CollectModel, OrderReviewModel, OrderEstimateModel and RunningModel. PayModel mirrors the prepay calls with "pay" in place of "prepay" and reuses `MapZCModel.TO_JSON`. I'll still search the whole project for any remaining `ApiManager.service()` use, including presenters, helpers or tests, before deleting the method. The compiler will catch anything I miss, which is the main safety net for a rename of this kind.

As for tests, the compile itself is the first check. Beyond that, a useful test would stub the Zhuanche API on the ApiManager instance and assert that each model method calls the expected endpoint with the expected arguments. That includes the "prepay" versus "pay" type and the exact channel string for each payment method, and that the phone value is passed where it was before. For `payPerOrder` the test should also confirm that the result still passes through `TO_JSON`. That pins down that this is a pure refactor with no change in what reaches the server.